Several classes use throwaway or vague local names, such as a generic `obj` holding a map lookup result, or a temporary that is only returned or tested once. Readers have to reverse-engineer what each value means. Make these spots self-explanatory without changing behaviour, so the parsing and update paths are easier to maintain.

In CGraphicObj the child-tag lookup stores the result of `mMapChildNames.get(localname)` in a local called `obj`. When it is non-null, that value is cast to an int and used as the switch index. The name hides the fact that the map yields an index, so I'll call it `indexFound`. In `update(GL10)`, `isSituation()` is copied into `bSituation` and then compared immediately. That temporary adds nothing, so the call can sit directly in the condition. `isSituation()` was already called exactly once before the branch, and it still is. The null check stays in place, so unknown tag names still fall through to the default branch with index -1.

The same pattern appears elsewhere. In CDocument's `getIndexOfAnimByName` and in the CDataVarAndValName constructor, a lookup result sits in `obj` and should get a meaningful name. CDocument also has getters that store a value only to return it, plus a literal 4 in the direction-button loop that would read better as the scene's direction maximum. The other files are also changing, and they probably still need a review for the same kind of naming.

None of this changes behaviour. Existing tests of tag parsing and per-frame updates should pass unchanged. One worthwhile test feeds an unrecognised tag name and checks that it takes the default path.